The raster display interface that the display client drives has method names that describe something other than what they do. A call to "setGridVisible" turns click notification on or off, "setSmooth" controls move notification, "setRotation" sets the selection mode, "setBrightness" sets the background colour, "setLabels" pops up a menu, and so on. Anyone reading the client code gets the wrong idea of what it asks the display to do. I want every method named for its real effect, with all callers updated and no change in behaviour.

Right now the display client configures its display through FISTuiRasterDisplay calls whose names do not match what the Swing/AWT implementation does. In the implementation, setGridVisible just stores clickNotify, setSmooth stores moveNotify, setRotation stores selectMode, setZoom stores defaultZoom, setFitToWindow stores autoScroll, setInverted stores invertSelect, setCentered stores invertDirection, setBrightness stores backColorRgb, setLabels builds and shows a popup menu, isBusy returns useBuffering, and setPosition takes a width and two RGB values and redraws the border. The press handler even carries a comment that names setRotation while talking about the select mode. So the code works, but in DisplayFISTclient a line like "display.setGridVisible(... menu ...)" reads as a visual toggle when it is really "tell me about clicks because someone is listening".

The fix is to rename the interface methods after their real effects and update every caller. I considered keeping the old names and adding comments, or adding new names beside the old ones as delegates, but that leaves two vocabularies and the misleading calls stay in the client. Since the interface has only a handful of callers in the project, a straight rename is cleaner: usesBuffering, showPopupMenu, setNotifyClicks, setNotifyMoves, setSelectMode, setDefaultZoom, setAutoScroll, setInvertSelect, setInvertDirection, setBorder and setBackgroundRgb. Parameter names in the implementation follow, so setNotifyMoves takes "notify" rather than "smooth" and setSelectMode takes "mode".

In this file the calls are spread over setMenu, getPointPosition, the right-position getter, the selection setter and the code that drops a selection, setZoomFactor, the reverse-view and fit-windows setters, the arrow-key and clear-colour setters, the right-click popup path, and the big attach block that pushes all state into a newly set display. Each call keeps its argument expression exactly; only the method name changes. The click-notify condition stays the OR of selection, point_position and menu, and clearing a selection still resets the mode to 0 and recomputes click notification without the selection.

Outside this file, the frame code that decides whether to build the glass UI checks isBusy, and FlyingMagAwtFISTbean calls setPosition for its green/red border marker; both need the new names. The implementation's comment about the press-time mode copy should refer to setSelectMode. Anything else that implements the interface would fail to compile until renamed, which is useful: the compiler finds every site.

Renaming on the display side makes some client-side pairings stand out: reverse_view feeds setAutoScroll and fit_windows feeds setInvertSelect, and the attach block reads displayWidth from getRotationAngle. I am not touching those field names or that read here, since the goal is to rename the interface without changing behaviour, but they deserve a separate look. I must take care not to swap two setters of the same type by accident, since setAutoScroll, setInvertSelect and setInvertDirection all take a boolean and the compiler would not notice a mix-up.

A test should use a recording stub of FISTuiRasterDisplay and check the mapping: setting a menu or requesting the point position causes setNotifyClicks(true); requesting the right position causes setNotifyMoves(true); setZoomFactor forwards the same double to setDefaultZoom; dropping a selection calls setSelectMode(0) and setNotifyClicks with the remaining listeners; a right click with a menu calls showPopupMenu with the menu items; and attaching a display pushes background colour, invert flags, auto-scroll, zoom, mode and both notify flags from current state.